Every text watcher in the app, including the one that limits the e-money transfer amount to two decimal places, spells out the same empty beforeTextChanged and onTextChanged methods. The repetition is noise and hides each watcher's real behaviour. Each watcher should contain only its afterTextChanged logic.

AmountWatcher implements TextWatcher directly, so it has to carry empty overrides of beforeTextChanged and onTextChanged. Its only real work is in afterTextChanged: keeping the amount to at most two decimals and turning a leading "." into "0.". The same two empty methods appear in PayeeWatcher, KeywordTextWatcher, RealnameTextWatcher and many other watchers. I am giving them one shared base, SimpleTextWatcher in com.bellaria.view, that supplies the empty callbacks. I could leave every class implementing the interface, but that keeps the duplication the cleanup is meant to remove.

For this file, the class extends SimpleTextWatcher and drops the two empty overrides. The TextWatcher import is replaced by the new base's import. The Editable import stays because afterTextChanged still takes an Editable. The constructor and afterTextChanged are untouched, so the formatting behaviour should not change.

A test should pin that down. Typing ".5" should give "0.5", and a third decimal digit should be rejected. It should also confirm the watcher can still be added to the amount field as a TextWatcher.